The communicator lookup misbehaves in three situations. When the caller does not know the page number and passes -1, page fitting and the forward/backward search work from a nonexistent page instead of the page that actually contains the source section. When the section is the first child on its page (index 0), the backward scan asks for index -1, which is read as "the whole page", so the same page is scanned again. And a null source fails on the parent check. The lookup should use the enclosing page when the page is unknown, search only earlier pages at index 0, and treat a null source as a page-level search.

When fitting the page area, the code passes pageNum straight to fitPageArea. In the collection routine it fetches the page with c.getPage(currPage), and then loops forward from currPage + 1 to totalPage. A page number of -1 is a sentinel for "unknown", so none of these calls has a real page to use. I already have findEnclosingPage(source), so I resolve the real page from the source whenever the number is -1. That applies both when fitting the page area and when picking currentPage. The forward loop over later pages makes no sense without a real page index, so I stop it when currPage is -1. Mapping -1 to a page number early and reusing the rest unchanged is tempting, but prePageNum comparisons and the loop bounds would then mean something different. I keep the change narrow. I should still check how the backward loop behaves with currPage -1.

The backward scans are the second bug. The existing comment says scanUp takes -1 to mean the whole page. So for a section at currIndx 0, the "before this section" scan actually covers the section and everything after it. The same applies to scanDown with startIndx 0. The fix is to skip the in-page scan when the index is 0 and go straight to the earlier-page loop, since nothing precedes the section on its page. I rewrite the comment to say this. I leave the -1 meaning inside scanUp alone, because other callers probably depend on it.

Finally, the code calls source.getParent() without checking for null. If source is null, I treat it the same as a parent that is a DSPage, so the given page (or the current one) is used.

Tests should cover a section at index 0 that does not match itself or later siblings on its own page. They should also cover a lookup with page -1 that resolves to the enclosing page without scanning later pages, and a null source that no longer throws.